The note list adapter reads the title and id columns using hard-coded strings ("title", "_id"). Other note-window code does the same, with "_id" and "note". If the note database schema is renamed, these lookups silently break at runtime. Column access should follow the names the note database itself defines, so the schema and its readers stay in sync.

Right now NoteCursorAdapter.bindView pulls the title with getColumnIndex("title") and the row id with getColumnIndex("_id"). It stores that id as the delete button's tag so the delete keeps pointing at the right note after a requery. PhNoteWindow reads "_id" and "note" the same way when a list item is clicked. None of these literals are tied to the table definition in PhNoteDbManager. A typo or rename there would make getColumnIndex return -1, and the failure would only show when a row binds or is clicked.

The fix is to refer to the column names through a contract nested in PhNoteDbManager, NoteDB, with _ID, COLUMN_NAME_TITLE and COLUMN_NAME_NOTE. The same pass replaces preference keys and popup menu ids in the window classes with shared constants. The constants must hold exactly the current strings. Otherwise existing rows and stored preferences stop resolving, so I'll check PhNoteDbManager's table creation and query projection to confirm they use the same values. A test should bind a cursor from a real note row and check that the title text and the delete tag id match that row.